The dependency-injection definitions in the app.di area, PwaHostDefinition among them, are written against opaque names: u9.p_2, v9.m_2, v9.l_2, v9.y_2, ld.a_2 and jd.a_2, with methods called m, f, a and b. Nobody reading them can tell that these are a two-argument function, a Koin scope, definition parameters, null checks and class-key lookups. I want each definition to be expressed in the real Kotlin and Koin types and method names. Behaviour, constructor order and dependencies must stay the same, so the definitions become readable and maintainable.

PwaHostDefinition is a singleton lambda object. It takes a receiver of type ld.a_2 and a parameter of type jd.a_2 and checks both with l_2.f and a name string. It then builds a PwaHost by resolving four bindings through $receiver.a(y_2.b(X.class), null, null): StorageKey, SystemClock2, Translator and DeviceInfo, in that order. The class extends m_2 and implements the three-type-parameter p_2, and it overrides a method named m. From the pattern these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

The plan is to swap in those real types and names. The class extends Lambda, implements Function2<Scope, DefinitionParameters, PwaHost>, and overrides invoke. The parameter checks use Intrinsics. Every lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the argument order exactly, along with the comment that documents it and the RepositoryKey binding. A wrapper or alias layer over the odd names would only hide them further, so direct replacement is the better choice.

The same edit has to land in the sibling definitions: SessionViewModelDefinition, TimeSourceDefinition, DeviceSessionDefinition, SessionControllerDefinition, CacheDefinition, and others. In the SessionViewModelDefinition Javadoc the binding name changes from SessionViewModelKey to PWAWebViewModel. Any module code that references these INSTANCE objects or calls m still needs checking, because it now has to go through invoke. A test should resolve PwaHost from a Koin module with stubbed StorageKey, SystemClock2, Translator and DeviceInfo, and confirm that each stub reaches the matching constructor parameter.